The splash screen's advert calls still go through the older advert networking code in the api package. The project is meant to rely on a single advert request stack, with its settings, including server addresses and app IDs, kept in one place in AppConst. The splash model should use that stack and read and write those shared settings the same way the rest of the app does, so the old path can eventually be dropped.

Right now SplashModel builds its advert app-set and advert-data requests with AdvertRetrofitManager and MyAdvRequsetCallBack from the api package. It stores the result by assigning the AppConst.advertAppSet property. The same happens in the failure callback, which parses the cached JSON unless it is the literal string "null". AppConst is being reshaped so that it is reached through accessors like setAdvertAppSet, getContactUrl and the WxAPP_ID-style fields, and it now holds the advert and sleep base URLs. The property assignment therefore has to become a setAdvertAppSet call. I point the imports at advermanager.adv2. I import AdvRequsetCallBack under the alias MyAdvRequsetCallBack, so the existing callback code and its generic AdvertAppSet parameter stay as they are, rather than renaming every use.

The two local request forms, appsetForm and form, become HashMap<String, Any>. The adv2 request interface probably expects non-null values, and every entry put here is a non-null literal, such as code 0, versionCode 678 and channel "vivo", so nothing is lost. This is separate from the BaseModel getData map, which moves the other way to Any? in other models. Other callers, such as AdvertOpen, need an explicit type argument on the callback. Whether the api package has any remaining users still needs a look. A test should check that a successful app-set response reaches AppConst through the setter. It should also check that a failure restores the cached set, and leaves it unchanged when the cached value is "null".